The ticket detail screen no longer builds against the current ticket module. It still reads its headings from the old common label object, loads partner logos through the old utility, subscribes to a user-info stream by a name the auth view model no longer uses, and attaches a click listener to a layout include instead of its root view. It also calls tour, click and refresh helpers that it never defines. Separately, a season ticket handed over from the bulk screens cannot drive the screen: its id, sharing entries and share flags should set the detail state and refresh the action buttons.

The fragment sets the stadium-seat nav headings from CommonLabels, calls ExtensionUtils.loadPartnerLogos for the partner logo row, and maps authViewModel.userInfo through userInfoSubscriber(). These names have moved. The headings now come from TicketStrings. Partner logos go through the setupPartnerLogos extension. The auth view model exposes userInfoSubject. I will point each call at the new name and keep the arguments and scheduler chain as they are. The click on includeStadiumSeatNav.content is a similar fix. content is now probably an included binding rather than a view, so the listener has to go on content.root. It still fires onTicketDetailClick(1).

The fragment also relies on several private helpers that it does not declare. These are the revoke-transfer tour, the return-ticket tour, onTicketDetailClick, the suspend refresh handler and userInfoSubscriber. The logic for each already lives in its own class: RevokeTicketTourAction, TicketDetailReturnTicketTourAction, TicketDetailClickListener2, RefreshTicketDataLauncher and TicketDetailUserInfoSubscriber. The two renamed classes, formerly ReturnTicketTourAction and UserInfoSubscriber, are renamed in their own files at the same time. I will add one-line wrappers that build the class with this fragment and invoke it. Copying the bodies back into the fragment would make it larger and duplicate code that already exists. onTicketDetailClick hands the action code to TicketDetailClickListener2 together with binding!!.root. This relies on the binding being present whenever a click arrives, the same assumption the rest of the fragment already makes.

The new piece is bindTicket(SeasonTicket?). BulkTicketViewModel is gaining a bulkTicketDetailInfo LiveData of SeasonTicket, and something probably observes it and passes the value here. The method is public for that reason. When it gets a ticket, it does the following. It stores ticket.id as ticketSeasonId. It maps each sharing entry field by field into the TicketSharing model (email, customerId, status, first and last name, ticketId, eventId, crmId). It then sets isBulkMode, isTransferAllowed from isSharedTicket, isReturnAllowed from isReceived, and transferId from the first entry's email. Finally it calls updateTicketActions so the buttons reflect the new state. The ticket and sharing models differ in type, so the copy has to be explicit.

The edge cases follow from that shape. A null ticket returns straight away and leaves the existing state alone. It does not clear the state. A ticket with a null sharing list leaves ticketList null. A null list and an empty one both make isBulkMode false, because the check is isNullOrEmpty. transferId becomes null when there is no first entry, since it goes through getOrNull(0). I still need to check that updateTicketActions copes with a null transferId and a null ticketList.

Other parts of the project have to line up with this. TicketStrings must expose both heading labels. setupPartnerLogos must take the same context, layout and flag arguments. The auth view model's userInfoSubject must accept the subscribe and map chain. The stadium-seat include's content must have a root. The wiring from bulkTicketDetailInfo to bindTicket still needs a look once the other screens are updated.

A test should cover a null ticket, which changes nothing. It should cover a ticket with sharing entries: bulk mode on, ticketList mapped in order, transferId set to the first email. It should cover a ticket with an empty or null sharing list: bulk mode off and transferId null. It should check that isSharedTicket and isReceived map to the transfer and return flags. A last check should confirm that tapping the stadium-seat content root still sends action code 1.